The station detail screen does not compile against the libraries the app declares. Its calls into RxJava, SmartRefreshLayout, the Banner widget, RecyclerView's layout manager and the support ActionBar use short, unclear names that these libraries do not publicly offer. Its references to the app's own state, constants and navigation helper also do not match how those classes are exposed. The screen should build against the real public APIs and behave exactly as it does now: loading detail, pull-to-refresh, the banner carousel, collecting a station, ordering, routing and dialing.

Right now this activity wires up its widgets and network calls through method names like `a`, `b`, `c`, `m` and types like `d_2`, `e.j`, `e.g.a_2` and `com.youth.banner.c_2.c`. I can't tell what most of these mean just by reading them. None of them are part of the public surface of RxJava 1, SmartRefreshLayout, the youth Banner library, `LinearLayoutManager` or `ActionBar`. So the file can't compile as an ordinary source file. The same goes for `App.state`, `AppConstants.prefKeys` and `NavigationHelper.instance`. These probably need to be `App.AppState`, `AppConstants.PrefKeys` and `NavigationHelper.INSTANCE`, depending on how those classes really expose their members, and I'll check each one against the class itself.

The fix is to map every call to its named public equivalent, one for one, without changing any behavior. I work out each mapping from how the call is used in the code around it. The observable gets `subscribeOn(Schedulers.io())`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer` whose callbacks are `onCompleted`, `onNext` and `onError`. The refresh layout gets a `ClassicsHeader` and calls `finishRefresh()` when a load ends. The banner gets `setBannerStyle`, `setImages`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)` and `setIndicatorGravity`. After the image list is filled it calls `setImages` and `start`. In `onStart`/`onStop` it calls `startAutoPlay`/`stopAutoPlay`. The layout manager gets `setOrientation(0)`. The action bar gets `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I could rewrite the request code in a more idiomatic Rx style, for example by collapsing the nested null checks into one fluent chain. But this task is about making the file build with the same behavior, so I keep the existing nesting and the order of the scheduler calls. Whether the second `subscribeOn` is needed is a separate question that deserves its own look.

The banner URL code is the one place where a real method name changes, not just how it is accessed. `getStationImgBaseUrl` becomes `getImageBaseUrl`, which I expect is the accessor the constants holder really has. I'll confirm that it returns the same base, so that a stored "[img\a.jpg]" still turns into the base URL plus "img/a.jpg" after the backslashes are replaced, the string is trimmed and the brackets are removed.

The edge cases must stay as they are. Code 100 is the only reply that replaces `detailBean` and rebinds the views. `finishRefresh` and the reset of `needRefresh` run on both success and error, so the next fetch that is not a pull-to-refresh shows the progress dialog again. The progress dialog is skipped when `needRefresh` is set. A null station number or user id is still sent as an empty string. The collect toggle sends 1 when the station is currently collected, and the local state flips only after a code-100 reply. Ordering still depends on `isInForeground()`, and otherwise the login toast is shown.

The same renames carry over to the rest of the app. Card records, order list and station list use the same refresh header, Rx chain and helper accessors, plus `ServiceFactory.getInstance` and `ToastUtils2.INSTANCE`. Other screens probably need the same treatment, and the imports in each file must change to `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, plus `rx.Observable` where that type is named.

For tests, compiling is the first check. Beyond that, a test should fix these points. A code-100 detail reply rebinds the views and any other reply leaves them alone. Both success and error end the refresh and clear `needRefresh`. The collect icon flips only on code 100. Banner URLs are normalised as described above. Banner autoplay starts in `onStart` and stops in `onStop`.